The callbacks that save a weight value in NiceAddWeightDataActivity close the progress dialog and both weight dialogs three separate times: once on success, once when the response fails to parse, and once when the request fails. Each copy has to set mCanDismiss before the dismiss calls, or the reopen listeners bring the dialogs back. Having three copies of that ordered sequence invites one to drift. I want the close-down written once and used by all three outcomes, with no change to what the user sees or to the toasts each path shows.

Today the request callback repeats the same sequence in three places: the success branch after starting a user-info refresh, the JSONException catch, and onFail. Each one calls dismissProgressDialog, sets mCanDismiss to true, then dismisses mWeightDialog and targetDialog if they are not null. The order matters. The method's doc comment says mCanDismiss has to be set before the dismiss calls so the reopen listeners let the dialogs close. Keeping that rule in three copies is the risk I want to remove.

I will add a private helper, closeWeightDialogs, that holds exactly that sequence, and call it from all three places. Each caller keeps its own extra work. The success path still starts RequestUserInfoBackground before closing. The parse-error path still prints the stack trace and then shows parsing_data_error after closing. onFail still shows network_request_failed after closing. I considered a finally block or another single exit point, but the three paths differ in which toast they show and in the order of that work, so a plain helper keeps each path readable and its behaviour unchanged.

The null checks stay inside the helper, so a dialog that was never created is still skipped. The helper reads the fields at the moment it is called, just as the inline code did. A test should check, for success, parse failure and network failure alike, that mCanDismiss is true when the dialogs are dismissed, that both dialogs actually close and stay closed, and that the matching toast appears on each failure path.